The scope test checks that view models come from the screen factory by key with their saved state, but it never checks the main screen's own view model. I want it to confirm that the main fragment exposes a view model of the right type, and that repeated access returns the same instance. Otherwise a regression in the main screen's wiring could go unnoticed.

In viewModelsComeFromTheScreenFactoryByKeyWithTheirSavedState, the test builds RootActivity with Robolectric and takes the MainFragment from android.R.id.primary. It then builds a ViewModelProvider on that fragment and asks it for FrozenTokensViewModel instances. Nothing checks what the fragment's own getViewModel() returns. If the fragment's view model wiring broke, handing back the wrong type or a fresh object on each call, this test would still pass.

I am adding two assertions right after the fragment is found, before the provider is built. The first checks that main.getViewModel() is a MainViewModel, which needs a new import. The second uses assertSame on two calls, so the fragment must cache or scope its view model rather than rebuild it each time. Putting both in this existing test reuses the activity setup instead of starting another activity. The assertions need no production changes, though I should still confirm that getViewModel is reachable from this test's package.